The bit-testing helpers in the core package are scattered across differently named utility classes. WDSuperChamp still tests its content-size bits through FlagUtils.hasFlag. It should use the one shared bit utility that the rest of the UI code is being moved onto, so there is a single consistent API.

Right now WDSuperChamp imports FlagUtils and calls FlagUtils.hasFlag(contentSizeFlags, 7) in canHandleHeightAnchoredToContentChildren. It calls FlagUtils.hasFlag(contentSizeFlags, 8) in canHandleWidthAnchoredToContentChildren. Other widgets, such as the HTML field, the cell and the PDF view, are moving onto BitUtils. So the cleanest step is to change the import and call BitUtils.isBitSet with the same arguments. I am not adding a local helper or keeping FlagUtils as a wrapper.

The second argument stays 7 and 8. I need to check that isBitSet reads that argument the same way hasFlag did, whether as a bit index or a mask. If it doesn't, height and width anchoring would quietly change. Any remaining FlagUtils callers elsewhere still need a look before the old class can go. A test should set contentSizeFlags with and without each relevant bit and check that both methods return the same results as before.